A scan's progress notification can still appear after the scan has been ended, or the running state can be left wrong. Progress updates and the end-of-scan cleanup can be called at the same moment from different threads. Progress updates and ending a scan must not interleave.

Both `notify` and `beenden` are plain static methods that work on shared static state. `notify` returns early if `mNotifyBuilder` is null and otherwise goes on to build and post the progress text. `beenden` checks `mNotificationManager`, calls `cancelAll()` and sets `mRuning` to false. Nothing coordinates them. The scan probably calls `notify` from the service's worker thread while something else ends the scan. So `notify` can pass its null check, `beenden` can cancel everything and clear the flag, and then `notify` posts again. That leaves a stale notification. Check-then-act like this is not fixed by making the fields volatile, because the steps themselves have to run without interleaving.

The smallest fix is to make both methods `static synchronized`, so they share the class monitor. Posting a notification is short, so holding the lock should not stall the scan. Any other static method that touches `mNotifyBuilder`, `mNotificationManager` or `mRuning` probably needs the same lock, and that still needs a look. A deterministic test for the race is hard. At most, a test can call `notify` and `beenden` from two threads and then check that no exception is thrown and that `mRuning` ends up false.